DownloadPictureUtil still takes the picture download folder from the main app's AppConfig. Its other helpers already come from the share library (libshare). The utility needs to stop depending on the app module's config so it can live alongside shared code. The download and save behaviour should stay the same.

Right now DownloadPictureUtil calls AppConfig.getInstance().getPicDownloadDir() in two places. One is the Glide onResourceReady callback that handles a downloaded file. The other is saveBitmapActual, which writes a Bitmap. Both treat a null directory as a failure and toast "下载失败". The class already imports PermissionPageUtils from libshare, so its only tie to com.lanreren.jianyi.config is this directory lookup. Other classes are being moved off AppConfig as well. MeFragment moves to ManiModuleConfig, and context lookups move from MyApplication to TheAppContext. So AppConfig is probably being split up or retired.

I'll point both call sites at the share library's config, TheShareConfig.getPicDownloadDir(), which is called statically and not through an instance. The null check stays as it is. That means I need to confirm TheShareConfig can return null in the same cases, for example storage that is not ready, and that it resolves the same folder so earlier saves stay where users expect them. Anything else that calls AppConfig's getPicDownloadDir needs a look. A test should check that both paths write into the directory TheShareConfig returns, and that both show the failure toast when it returns null.